The editor has no templates: users can't browse built-in structure groups such as amino acids or cycloalkanes, drop one onto the canvas, or save the current structure as a template of their own. A Templates panel and menu are wanted so common fragments don't need redrawing by hand.

The template code, such as SaveTemplateAction, is written against an application context that offers getTemplates().getTemplateManager(), getViewSettings() for the canvas size and scale, a pointer, and a way to rebuild and repaint after a structure is inserted. AppContext today has getFileChooserManager() and repaint() but none of these. Rather than create separate holder objects, I add default methods. getTemplates() and getLibraries() return this. getPointer() delegates to getCursors(), and getViewSettings() delegates to getMainWindow().getCanvas(). updateView() calls getDocument().restructure() before repaint(), so a placed template's atoms and bonds are folded into the document's structures before drawing. The order matters here.

Only getTemplateManager() is abstract. MainApp builds the TemplatePanel, registers it with the widgets and adds the Templates menu. Any other implementer of AppContext, such as test doubles, probably needs a look too. Tests should check that all 13 built-in groups load with a button per entry, and that picking Alanine makes it the pending template, attached at its leftmost carbon.